The friend search listener still builds its result lists from the old ListItem type and matches the search term against getName(). The list items used across the screens now share a common display item type in vn.quaratra.common, whose label is read through getTitle(). Friend search should use that shared type so that both searches keep working against the current item model. These are the search over the server friend list and the search over the already-loaded list used with item type 7. Matching stays case-insensitive and skips null entries.

SearchListener has two search paths. In the first, each Friend from the response is wrapped in a new FriendItem. The item's name is lowercased and checked for the lowercased term, and matches are collected into an Array<ListItem>. In the second, after placeholderList.setItemType(7), each entry of absResult is cast to ListItem, null entries are skipped, and the same name test decides what goes into the result. Both paths depend on vn.quaratra.screens.ui.ListItem and its getName(). That is the part that must move to vn.quaratra.common.DisplayItem and its getTitle().

The smallest correct step is to swap the type and accessor in place. The import, both Array element types, the local variable types and the cast in the second loop change. The matching logic, the null check and the case-insensitive contains stay exactly as they are. FriendItem has to be a DisplayItem for the assignment to compile, and the cast to FriendItem before setFriend stays. I probably also need to confirm that FacebookFriendItem, which is imported here and likely sits in absResult, is a DisplayItem as well; otherwise the cast will fail at runtime. Whatever consumes the result arrays, probably placeholderList, must accept Array<DisplayItem>. That still needs a look.

A test should cover both paths. It should check that a term in different case still matches a friend's title, and that a non-matching term yields no item. For the second path it should check that null entries in absResult are skipped without an exception.